The note editor's layout class triggers style and lint warnings. Building the text items before and after an inserted image or sound recording uses statements that run past the project's line-length limit. The sound player setup computes a screen-based width that is never used. Its comment also describes the player width in terms of a raw value, which reads like a magic number. Please bring this code in line with the style rules and make the comment say plainly what the layout does. Nothing a user can see should change: the same items, the same player size, the same grid alignment.

In the image-insert path and the sound-insert path, a text item is split at `selectionEnd` into a `textBefore` and a `textAfter` `NoteItem` of type `NoteItem.TEXT`. Each of those constructor calls sits on one long line. That is the line-length complaint, and it appears twice in each path. Wrapping the type argument onto a continuation line fixes it and leaves the substring bounds alone. It is purely formatting, so the split still happens at `selectionEnd` exactly as before.

In the player setup, `viewWidth` is set to three quarters of `ScreenUtils.getScreenWidth(getContext())`, but nothing reads it. The layout params probably get a match-parent width further down, which is what the comment means by "a width of -1". I could wire `viewWidth` back in so the player is three-quarter width. That would change the visible layout, though, and the comment makes clear that full width with zero margins is the intended design for keeping the block on the line grid. So the right move is to drop the dead local and the `ScreenUtils` call with it, not to start using it. I still need to check whether `ScreenUtils` is used anywhere else in the class. If it isn't, its import becomes unused and should go too.

The comment should stop explaining the constant -1 and simply say that the width fills the parent. The height reasoning stays the same: two line heights, or three when `NoteUtils.isAvailable()`, with the figures 96 and 144 for a line height of 48. `defaultHeight` and `height` are computed exactly as before, so the grid alignment cannot shift.

There are no behavioural edge cases, because no logic changes. A test is worth having only if one doesn't already exist. It should check that inserting a sound mid-text still produces before and after text items split at the cursor. It should also check that the player's params keep a match-parent width and a height of two or three line heights, depending on `NoteUtils.isAvailable()`.